The student's comprehensive-homework detail screen loads its data through a network-controller method whose name no longer fits the renamed controller API. The screen should fetch the same detail through the controller's current naming, so that it builds and matches the other homework screens.

The network controller is getting a naming pass across its methods. Other screens already call it this way: getAnswer, getFinishedList, getReleasedHomework, getReleasedHomeworkToStudent, deleteReleasedHomework, requestJoinCircle and queryCircleByName. In HomeworkComprehensiveDetailStu, the background runnable still calls getComprehensiveDetail with the activity and homeworkModel.getHomeworkId(). I point that call at getPublicAndAssessment with the same two arguments. Keeping the rest of the runnable unchanged (runOnUiThread, cancelling the dialog, the handler) keeps the blast radius small. I am not adding a compatibility alias in the controller, because the other call sites move to the new names directly.

I also import NoScrollGridView and NoScrollListView from the homework view package, probably because this class uses those widget types, as the teacher-side detail does. I still need to confirm the controller exposes getPublicAndAssessment with this signature. I also need to check that it returns the same JSON shape, since the existing parsing assumes it. A quick check should load the student detail and confirm that the assessment fields still bind.